The flight recommendation view sends users to two separate list screens. Tapping a recommendation goes to the apply list, and viewing the itinerary goes to the itinerary list. These screens are being unified into one flight list screen, and both entry points should land there so users see one consistent list.

In FlightRecommendView there are two places that leave for a list. The first builds a BussinessSendModelBuilder and names FlightApplyListActivity as the target activity, resolved through ActivityRouter.getActivityName. The second creates an explicit Intent for FlightItineraryListActivity, using CtripBaseApplication.getInstance() as the context and carrying a bundle with "CtripBaseExchangeModel". Both need to point at FlightListActivity.

For the request flow I plan to navigate through the router's URL for FlightListActivity, via setJumpUrl and setJumpOnSuccess(true), so the jump only happens once the request succeeds. That matches the builder's other options: setJumpFirst(false), loading, and the error display. I am not just swapping the class name in setTargetActivity. I still need to check that ActivityRouter can resolve a URL for FlightListActivity and that the builder supports these setters. For the explicit Intent, swapping the class is enough.

FlightListActivity has to read the same "CtripBaseExchangeModel" parcelable and handle request code 4178 the way the old screens did, and it needs to be registered. Tests should check that both paths land on FlightListActivity with the cache bean intact.